The method MovieSeriesListFragment uses to show a movie's or series' details is called `setupItems`. That name suggests it prepares a list, so callers in the adapters and dashboard fragments read misleadingly. I want it renamed to say what it does, `openDetails`, at every call site.

In this adapter, the long-press popup handles the "movie info" and "series info" options by creating a throwaway MovieSeriesListFragment and calling `setupItems` with the context, the activity's connectionInfoModel, the item list, the position and playerValue. It does this in separate branches for MovieSeriesActivity and UniversalSearchHistoryLiveActivity. According to its doc comment, the method shows the details of the item at the given position, so `setupItems` hides the real intent. The method's documented intent matches `openDetails`, so I'm renaming it rather than adding a wrapper or keeping an alias. Either of those would leave two names for one behaviour.

Arguments and branching stay the same here. The only change is the call name in both branches. The declaration in MovieSeriesListFragment and every other caller have to change too. Those callers include the other VodSeriesListAdapter variants, VodSeriesAdapter, UniversalSearchHistoryLiveActivity and the dashboard fragments, which each have their own forwarding `setupItems`. Any stale reference would fail to compile, so a clean build is the main check. A test could trigger the info option and confirm that details open for the item at the chosen position.